Local query hints are built inline in BranchSearch.localQueryHint, on its own handler thread, with a hard-coded "extra_" column prefix and a throwaway virtual request. Hint loading should run like the SDK's other on-device requests, so each virtual request says where its extras come from.

Today localQueryHint posts a Runnable to mSearch.localInterface. That Runnable builds a QueryHintMapper with VirtualRequest.create("local_hints", null, null) and new ColumnPrefix("extra_"). It then runs the GROUP BY query over unified_virtual_requests, limited to 10 rows, and posts either the hint texts or a DBNotReady error to the main looper. The column prefix and the empty options live only in this call site. A shared loader can't ask the virtual request for them. So I give VirtualRequest an extrasColumns field, defaulting to defaultExtras() ("extra_"), plus a static defaultOptions() that returns an empty map. A Kotlin factory can set extrasColumns, and QueryHintProducer can read it back instead of hard-coding the prefix.

I keep the default prefix as "extra_" so existing requests that never set extrasColumns read the same columns as before. The field is public and mutable because the factory assigns it right after create(). Error reporting moves to the timed request that runs the producer. That path probably still has to deliver a DBNotReady-style error on the main thread, and I need to check it does. The test should pin down that the hints arrive on the main thread, newest first, as "[cl,  BÓOK ]".